Several home and search screens misbehave. Tapping a home icon that should open a web page (type 2) opens a fixed placeholder address instead of the icon's own address. Its toast also fails to read as the type followed by the address. When the cached home data lacks the icon section or the centre image list is empty, the home screens should show nothing there rather than fail. In search results, after toggling price sort, switching to the stores tab and back should keep the price order the header shows. These paths need fixing and covering by tests.

The screens test already checks a lot. It toggles price sort twice on a rice search, expecting 泰国香米 then 五常大米 first, and taps the second row to land on P2002. It hosts MainFragment and counts its sections. It then seeds the cached home model into preferences before hosting HomeCGFrag. None of this covers a web-type icon, a partial cache, or leaving the products tab and coming back.

In MainFragment, dealWithBannerClick calls ToastUtils.showShort(type, displayUrl), passing the two values as separate arguments rather than as one composed message. For type 2 it starts the browser with a hard-coded placeholder address, so the item's own displayUrl is ignored. I'll compose the message as the type, three spaces, then the address, and pass displayUrl to startBrowserActivity. The centre image binder only returns early when mModelMapData is null. It then reaches into getIdent4().getDetailList().get(0).getImageList().get(0), which fails on a missing or empty list. I'll guard every step of that chain and return when anything is missing or empty. Swapping scrollTo(0, 0) for scrollToPosition(0) is a small related fix, since scrollTo does not scroll a RecyclerView. HomeClassicFrag probably needs a similar guard for a missing ident2. The search result screen probably loses or resets its price order when the products adapter is rebuilt, so I still need to look at how it restores sort state.

For the search test, a third price toggle brings 泰国香米 back to the top. Ending on a state that differs from the initial default matters, because only then does a reset show up. Then I tap tvSTopStore and wait for mLayoutAcSeResultTop to be GONE. I tap tvSTopBaby and wait until the adapter is a SearchResultProductsAdapter again. At that point 泰国香米 must still be first. Tapping row 0 must open P2002, which agrees with the earlier run, where 泰国香米 sat at row 1.

For the icon test, before hosting MainFragment I mutate the server's ident2 detailList[0] to type 2 with a topic address. After the section count settles I idle the looper. I click iv_home_ten_gong_img in the holder at adapter position 1, the first icon after the banner. I assert the exact toast text and that h5().getWebPath() equals that address. Asserting the exact string pins the format, so an arguments-style toast cannot slip back in.

For the partial cache, I remove "home" from the server data so the home tab cannot overwrite preferences with a fresh answer. From a deep copy I drop ident2 and empty ident4's detailList, store that in DL_HOME_DATA, and host HomeCGFrag. The first child HomeClassicFrag's mFloatLayout must have no children. Then I put the full home model back in preferences so the rest of the existing test runs unchanged. I need the Gson JsonObject and JsonArray imports for this.

The home fragment tests get matching cases. With no cached data at all, or an empty centre list, a tap on mIvCenterImg starts no activity. A tab whose activity is missing shows the failure's message. Only the selected category tab keeps white text. Together these pin the guards and the click routing without depending on network timing beyond the existing waitUntil helpers.